The data binding classes hard-code raw numeric resource ids for the included title layout and for views looked up by id. These break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's actual layout and view resources, so they stay correct across builds.

Right now ActivitySelectBackMusicBindingImpl passes the literal 2131493166 as the layout id for the "include_base_title" include in slot 7. It also registers the bottom layout in sViewsWithIds under the literal 2131298181, mapped to slot 8. Those numbers only mean anything for one particular generated R table. If resources are added or reordered, the include and the id lookup point at the wrong thing or at nothing, and the compiler gives no warning. The fix is to import com.bellelin.cut.R and use R.layout.include_base_title and R.id.select_backMusic_bottom. The slot indices and the include name stay the same.

The same 2131493166 literal for the title include appears in CommissionRankActivityBindingImpl, ActivityMoneyDetailsBindingImpl, CommissionLevelActivityBindingImpl, ActivityWebViewBindingImpl, MyTaskListActivityBindingImpl and ActivityWithdrawalRecordBindingImpl. ActivityRenderBindingImpl puts raw ids for render_title and export_title. All of these need the same treatment, and the other binding classes probably still need a look for more literals. A test should inflate each screen and check that the title include and the id-only views are found in their expected slots.